The profile edit screen wires ten of its row click handlers to hard-coded numeric view ids instead of named resource ids. These numbers only match the layout while the resource table stays exactly as it is now. Any new or removed resource can shift the ids, and then the rows for job, education, height, income, living situation, weight, hometown, relationship, work status and personality silently stop responding or throw at bind time. I want every one of these rows bound by its layout name, in step with how the activity declares and dispatches the same clicks.

Right now EditMainActivity_ViewBinding looks up ten clickable rows with Utils.findRequiredView and a bare integer such as 2131297148 or 2131299069. Each view is kept in a field whose name repeats that number, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's @OnClick list and the switch in onViewClicked use the same bare integers, while ll_avatar, ll_birthday and ll_nickname already go through R.id. So the screen is half named and half numeric.

The numbers are aapt-assigned values. They are only valid against the exact resource set that produced them. Adding a layout, string or id anywhere can renumber everything. If that happens, findRequiredView fails on a missing id, or it finds the wrong view, and the activity's switch no longer matches. Nothing at compile time warns about this, because an int literal is always a legal argument.

The fix is to name each row through R.id. The names have to agree between this binding class and the activity, so I take them from the activity's switch, where each case's behaviour tells me which row it is. Job goes to 2131297148, education to 2131296762, height to 2131296900, nsr (annual income) to 2131297430, jzqk (live mode) to 2131297155, weight to 2131299054, jx (address) to 2131297154, qg (emotional experience) to 2131297554, gzzt (work mode) to 2131296891, and xglx (character) to 2131299069. The binding, the @OnClick array and the switch cases all have to move together. A mismatch would leave a click unhandled, which the comment on the @OnClick list already warns about. The sibling binding classes for HomeFragment and HomeRecommendHeadView are getting the same treatment, so this keeps the style consistent.

I am deliberately leaving the field names like view2131297148 alone. Renaming them would touch the unbind path as well and add churn without changing behaviour. They are just holders for the listener reference, and the odd names are harmless. I also considered keeping literals but adding a check that they equal R.id values. That only moves the fragility around, so I am dropping it.

There are a few things to confirm. R has to be imported in this file; HomeRecommendHeadView needed an explicit com.netease.nim.demo.R import, so this one may too, and I still need to look. Each name must actually exist in the activity's layout, or the build breaks, which is preferable to a runtime miss. The switch over R.id values compiles only while those ids are final constants, which is probably the case in the module that owns this activity. I should not blindly assume that for other modules if the pattern spreads. The remaining switch cases past education also need a look, to make sure no literal is left behind.

For testing, I want to launch the edit screen against the real layout and confirm that binding does not throw. Then for each of the ten rows I would perform a click and assert the matching picker path runs: option picker index 0 for job, 1 for height and 2 for weight; user-ext picker types 4 through 8 for qg, jzqk, gzzt, nsr and xglx; and the address picker for jx. A cheaper check is to assert that each named id resolves to a view carrying a click listener after binding.